The third rating-info step doesn't build because its click listener refers to binding fields that no longer exist. These are the job status, monthly income and pay period selectors. The generated view-binding field names have changed across the app, and this listener still uses the old names. Each picker should again write its choice into the right text view, so users can fill in this step of the rating flow.

RatingInfo3ClickListener opens an option picker for each of the three selectors. Click code 1 is job status, code 2 is monthly income, and everything else goes to the default branch, which is pay period. Each picker gets a target TextView from fragment.binding plus the root LinearLayout. Right now it reads firstSelectView, secondSelectView and thirdSelectView. The binding class now names those same views fifth, sixth and seventh, so the old references no longer resolve. The sibling listeners for steps 1, 4 and 5 and several activities are being moved to their new binding names at the same time. I'm mapping first→fifth, second→sixth and third→seventh in order. It's probably worth checking the layout to confirm that fifth, sixth and seventh really are the status, income and period rows, and not just trusting the numbering.

I'm keeping everything else exactly as it is. That covers the title strings, the option lists, binding.root, and the value-listener codes (0 for status, 2 for income, 1 for pay period). The comment says those codes must match RatingInfo3ValueListener, so they stay. A test should tap each of the three selectors, pick a value, and assert that the text lands in the matching field and the matching value listener fires.